When someone taps a multiplayer invite link that a player shared through the system chooser, the game should open and show the match invitation. Today it does not. SplashActivity, the launcher, handles the link. It forwards the extras to the game host but loses the link itself, so the running game never learns which invitation was opened. Tapping an invite should bring the recipient straight to the invitation and work even when the game is already running in the background. The share flow test should also cover this round trip, not stop at generating the link.

SplashActivity picks a launch class (MPMainActivity in the multiplayer case) and builds an Intent for it. It copies the incoming extras with putExtras and adds CLEAR_TOP | SINGLE_TOP, so an existing host at the top of the task gets onNewIntent rather than a fresh onCreate. That works for a tapped notification, whose match data lives in extras. An opened invite link is different: the link is the intent's data URI, not an extra. putExtras drops it, so the host gets an intent with no way to identify the invitation. The smallest fix is to also copy getIntent().getData() onto the forwarded intent and update the comment to mention invite links. I could have had the splash parse the URI and turn it into extras, but that would duplicate whatever parsing the host probably already does for link data. Forwarding the URI keeps one place that interprets it. When the splash was started normally, getData() is null, so setData(null) should leave the launch intent unchanged. The host's onNewIntent handling of the data still needs a look to confirm it opens MatchInvitationDialog.

The test extends ShareTest after the invite link is regenerated. First it builds an ACTION_VIEW intent from the link text with CATEGORY_BROWSABLE and asserts that the package manager resolves it to SplashActivity. That pins down the manifest filter. It then pauses the game activity and runs SplashActivity through Robolectric with that intent. It takes the splash's next started activity and delivers it to the existing game activity through callActivityOnNewIntent, then resumes it. This mirrors the SINGLE_TOP path. Finally it waits for MatchInvitationDialog to appear. The new imports (Uri, Robolectric, SplashActivity, MatchInvitationDialog) follow from this, and the class comment now covers the return trip.